The parameter page of 007's design view (its SlotTab) has no panel built over the spec editor's parameter list model. ParameterSpecPanel can only be built from the form designer's inputs. The view needs that page to exist and show its localized title. Its fields can follow later.

Today ParameterSpecPanel can only be built through its form designer constructor. That path needs context, uiModel, spec, a dock host and a tab refresher, and 007's spec editor has none of these to give. The spec editor does have its own inputs: a LocaleContext, a Translator, a ParameterPanelModel and ExpressionSettings. So I'll add a second public constructor that takes those plus the frame and container. It uses a BorderLayout. The form-designer-only fields are set to null, resources is set to the locale settings, and the CaptionBundle is built from those settings. The sibling loop, cell and report format panels get the same minimal constructor, so the pages stay consistent.

For now the page only shows a title label. Its font comes from UIManager "Fp.ObjectTitle.font", which may be null, and then the label inherits its parent's font. LabelBinder binds the label to "panel.title.parameter.specs", placed NORTH. I'm deliberately not laying out the fields over the ParameterPanelModel yet, so the translator, parameters and expressionConfig arguments go unused. Any existing code that touches dockHost, tabRefresher or spec needs a look for null on this path. A test should build the panel and check the title text and where it sits.